Searching the item stock picker list does not work as it should. A lowercase or mixed-case keyword misses items whose code, name or SKU differ only in case. Even when the filter does match, the list keeps showing every item rather than only the matches. Search should ignore case and show just the matching items.

Right now the filter upper-cases the keyword and then calls contains() on getCode(), getName() and getSku() exactly as stored. A name stored in mixed case, like "Blue Widget", never matches a query like "blue". My fix is to upper-case each field before comparing, so both sides are folded the same way. Locale-specific case folding could still be a problem with some scripts; I'll note it but keep the current toUpperCase() style so the behaviour stays consistent. If any of these getters can return null, this will throw. I probably need to check how ItemStock fills these fields.

The second issue is that the adapter extends ArrayAdapter but keeps its own itemsFiltered list, while getCount() and getItem() still read ArrayAdapter's internal list. So the filtered results never show up. I'll override both methods to read itemsFiltered. I also need to check that itemsFiltered is set to the full list at construction, or the list will start empty. Tests should cover a lowercase query matching an uppercase name, a match on SKU alone, and getCount() dropping after filtering.